The lazy-list content builders each take their own LazyColumnScope type, and that type is imported from several different packages. They should all take Compose's standard LazyListScope. Then they plug straight into a real LazyColumn, and we stop carrying parallel scope types.

Right now HomeLazyColumnBuilder implements Function1<LazyColumnScope, Unit> using app.base.list.LazyColumnScope. Its siblings import scope types of the same name from ez, lazycolumn, app.base.ui, app.base.compose and app.ui.lazy. So each builder is tied to a homegrown scope, and handing one to LazyColumn probably needs an adapter or won't type-check. The builders seem to call only item, items and similar. Those exist on androidx.compose.foundation.lazy.LazyListScope, so the simplest fix is to swap the type parameter and the invoke parameter. Wrapping or aliasing the old types would only hide the duplication.

The bodies should compile unchanged, but I still need to check every member each one uses, such as sticky headers and keyed items, against the LazyListScope signatures. I also need to check the call sites that currently pass the custom scope, and whether the old scope classes can then be deleted. A test should confirm that each builder still emits the same items in the same order when run inside a LazyColumn.